The CSV export no longer builds. Many helpers it depends on have moved to new packages or been renamed: the blood-pressure formatter, the chart value utilities, the heart-rate record queries, the note format options and the note localisation helper. The blood-sugar unit setting and the record accessors have also changed shape. Export for blood pressure, blood sugar and heart rate needs to compile against the current APIs and keep producing the same rows and columns. The separate BMI export must run under the same lock as the other exports, so that two exports never read the stores at the same time.

Today `ExportHelper` builds three CSV exports: blood pressure, blood sugar and heart rate. Each one runs on `Dispatchers.IO` inside `mutex.withLock`, appends a title row, then adds one row per record. It reaches into several helpers by their old locations. `RecordFormatter` comes from `app.bp`, `ChartValueUtils` from `app.bs`, `RecordQueries` from `app.db`, `FormatOptions` from `app.notes`, and the static `LocaleUtils.localizeFromIds(id, context, options)` from `app.util2`. Those have since moved or changed. `ChartValueUtils` now lives under `chart`. The heart-rate queries are `HeartRateDb` with a `loadRecords` call. Note localisation is now an extension on the note id. So the file is broken in its imports and in a few call sites.

I plan to keep every change local and mechanical, so the CSV layout stays as it is. I import `HeartRateDb` under the alias `RecordQueries`, which means only the `query(3)` call turns into `loadRecords(3)`. Both note loops call `id.localizeFromIds(context, …)` and keep their existing options: `FormatOptions.DEFAULT` for blood pressure and `SettingsStore.defaultIds` for blood sugar. In the blood-sugar row, `ChartValueUtils.notes` and `classify` become `getNotes` and `getStage`. The stage label now comes from `nameRes()` rather than `labelRes()`. The unit index reads `GlobalSettings.bsUnit` directly instead of going through `GlobalSettings.instance.bsUnit2`. I could add wrapper shims under the old names, but that only keeps the stale layout alive, so I update the calls instead.

The value column is the spot I trust least. The old call was `ChartValueUtils.format(item.weight, null, false, 3)`, and it becomes `ChartValueUtils.formatValue(item.weight)`. I still need to check that `formatValue` gives the same precision and decimal style. If it does not, the blood-sugar column changes silently. The record list also needs care. `RecordStore.queryRecords()` may return null, so I keep the `?: ArrayList` fallback. I then apply `filterIsInstance<SyncRecord>()` so the loop can use the `SyncRecord` fields, such as `syncTime`, `weight`, `kind` and `count`, with proper types. The catch is that any element that is not a `SyncRecord` is dropped with no error. That is acceptable only if the store really returns that type, which I should confirm. The existing lookups `levels[item.count]` and `GlucoseUnit.values()[...]` index straight into arrays, and this work does not change them.

The BMI export lives in another file as a top-level `genBMICsvContent`. It takes `ExportHelper.mutex.withLock` so that it is serialised with the other exports. To allow that, `mutex` can no longer be private. I make `scope` public alongside it. Sharing the one lock is better than giving BMI its own, because the goal is that no two exports run at once. That file also needs its own fixes: a `BmiPreferences` alias, `BmiRepository.fetchRecords`, and a nullable `typeOf()?.name`. The blood-pressure stage enum needs a `labelRes()` that returns its `titleRes`. `Int.formatValue()` has to exist for the gender and state columns.

Beyond these, other callers of the moved packages probably need the same import updates. I still need to check the rest of the project for leftover references to `app.bs`, `app.db`, `app.notes` and `LocaleUtils`.

For tests, I want each export's output pinned against fixed records. For blood sugar, the header should include the unit label chosen by `bsUnit`, and each row should show the value text, the state, the localised notes and the stage name. A null from `queryRecords()` should give a header-only file. Notes should localise with the right options for each export type. The heart-rate export should ask `loadRecords` with 3. A concurrency test should show that a BMI export started at the same time as a blood-sugar export waits for it to finish, instead of running interleaved.